When a web page finishes loading, the page-load client needs to run the toolbar-hiding scripts on the WebView. Today there is no ready-made block it can launch for that. The scripts should run in order once the page has loaded, the same way other launched tasks in the app are handed over.

The file already has a private suspending helper, hideWebViewToolbar. It collects the script flow from composeWebView.hideWebViewToolbarUseCase(url) and passes each script to webView.evaluateJavascript, suspending until the flow completes. Nothing outside the file can launch it, though, and PageLoadClient needs a block it can start when a page has loaded. Elsewhere in the project, launched work is being reshaped into small classes implementing suspend (CoroutineScope) -> Unit. Examples are SendTokenAction, RefreshCacheJob and ErrorReportCoroutine, each taking a trailing completion or continuation argument that it ignores. I want the same shape here, rather than making the helper public and wrapping it in a lambda at the call site. That keeps it consistent with the others.

The class only captures composeWebView, url and webView, and invoke delegates to the existing helper. Script ordering and the suspend-until-complete behaviour stay in one place. The scope argument goes unused. A test should check that invoking the block evaluates every emitted script in order and returns only after the flow ends. I still need to check how PageLoadClient constructs and launches it.